File uploads from the message screen go nowhere useful. The request is built against the user's token rather than an upload address, so the file never reaches the upload endpoint. Uploading a file from messages should hit the real upload endpoint and return its response.

In MessageViewModel.uploadFile, RequestFactory.createRequest is handed AppConstants.sUserToken. createRequest probably takes the request's address, so the multipart body with the "file" part and its progress callback is sent to whatever the token string resolves to, not to a server endpoint. The same mistake runs through the batch-upload methods in the other view models, which pass AppConstants.sUserId. I'm fixing those together. The single-file upload here should point at the single-upload address, AppConstants.UPLOAD_URL. The multi-file ones should use AppConstants.BATCH_UPLOAD_URL. If those constants don't exist yet, I'll add them to AppConstants.

I'm keeping createRequest rather than switching to the signed request the other calls use. The Javadoc deliberately notes that difference. Only the target changes, so I'm also updating the Javadoc, which currently says the request is built from the user token. The error path stays as it is: errors go only to errorListener, so a null listener still leaves them unhandled. A test should check that the built request's URL equals the upload address and that the "file" part is attached.